The sign-in screen's routing calls, for the "create" buttons, the "log in" buttons and the journal and about menu items, rely on the route functions implicitly picking up the current fragment. The routing helpers are moving to take the originating fragment explicitly, so navigation stays clear and consistent across screens. This screen needs to follow that, or it will stop building.

Right now SignInFlowFragment calls routeToChooseBroker, routeToChooseServer, routeToLogInToEWallet, routeToLogInToTT, routeToJournal and routeToAbout with no arguments. They come from click listeners inside the binding scope and from the toolbar menu lambda. The route helpers are probably being reshaped, alongside other project-wide API changes such as the ViewBinder adapter binding style, so that the navigating fragment is an explicit parameter rather than an implicit receiver. Inside those lambdas a bare `this` refers to the binding or lambda scope, not the fragment, so I pass `this@SignInFlowFragment` at every call.

The chat item stays as it is. It already uses openSupportChat(requireActivity()), and menu is still assigned from setMenuToolbar so onResume can toggle it. The route helper definitions and any other call sites need checking so the signatures match. A test should confirm that each of the four buttons and the journal and about menu items still open the same destination from this fragment.